After a token refresh, the stored access-token expiry can come out wrong when the server sends a long `expires_in`. The seconds-to-milliseconds conversion overflows, which can put the expiry in the past. Every refresh path should store the correct absolute expiry time.

In `Profile`, the refresh callback computes `result.optInt("expires_in") * 1000` in int arithmetic. Only after that is the result widened and added to `System.currentTimeMillis()`. The existing comment admits the int product holds only up to 2,147,483 seconds. Past that it wraps, often to a negative number, so the stored expiry lands before now and the token probably looks expired at once. Making the literal `1000L` promotes the multiplication to long. An int input times 1000 always fits in a long. I could switch to `optLong` or a time-unit helper instead, but that changes the input type for no gain. Once the overflow is gone, the comment about the int limit is stale and should be cut.

The same expression appears in `MainActivity`, `HomeActivity`, `LibraryAdapter`, `ProductAdapter`, `CartActivity`, `NewsfeedAdapter` and other refresh sites. All of them need the same one-character fix, and the remaining callers still need a search. A test should pin two cases. An `expires_in` of 3600 must give now + 3,600,000. A value above 2,147,483 must give a positive, future expiry. A missing field probably still yields zero through `optInt`, so the expiry equals now, as before.